In BaseDepositFragment, several local variables have vague names. The deposit bonus text branches each build their message in a variable called `str`, the bank maintenance check keeps a message prefix in another `str`, and the decimal-point handler uses `singIndex`, which looks like a misspelling and does not say what it indexes. Anyone reading or reviewing these paths has to work out from context what each value holds. I want these locals renamed to say what they represent. Behaviour, output text and control flow must stay exactly as they are. This is a readability cleanup only.

The bonus-content block reads `limitDayCount` and `bonusAmount` from the cached deposit setting, and `limitAmount` is compared with "0" in each branch. It then picks one of four format strings, `deposit_wechat_offer_content_a` through `_d`, based on whether `limitAmount` equals "0" and whether `limitDayCount` is zero. In three of the four branches it also appends `deposit_wechat_renew`. Each branch stores the result in a local named `str` before passing it to `Html.fromHtml` and `tvDepositBounsContent.setText`. The name says nothing about the value, so I will call it `bonusText` in all four branches. The branches are separate scopes, so using the same name in each is fine.

In `processDecimalPoint`, the first branch handles input with two or more dots, as counted by `KuRegexUtil.appearNumber`. It takes `money.lastIndexOf(".")` and cuts the string at that point, dropping the last dot and everything after it. The local is `singIndex`, and I can't tell what "sing" is meant to mean. `lastDotIndex` describes the value exactly. The next branch already uses `indexOfDecimalPoint`, so the new name also matches the naming nearby.

In the bank maintenance code, `item.getMaintainMessage().substring(0, 4)` is stored in `str` and compared with `deposit_other_banks_maintain`. If they differ, the dialog is shown. The comment above it already explains that only the first four characters are compared. Naming the value `messagePrefix` makes the code say the same thing.

I am deliberately not changing any logic while I am here. A few things look worth a separate look but stay out of this change. The `substring(0, 4)` call will throw on a maintenance message shorter than four characters, which the existing comment notes. `tvDepositBounsContent` has a misspelled field name. `kuCache.getDepositSetting(DEPOSIT_TYPE)` is called repeatedly. Renaming the field probably touches other code or layout bindings, and changing the substring guard would change behaviour. Both belong in their own changes, so this one stays purely a rename of locals.

Every renamed variable is local to a single branch or method. I rename each declaration together with all of its uses in the same block, so nothing outside the file depends on these names. No imports, resources or signatures change. The compiler will catch any use I miss, because each old name would then no longer resolve.

Because behaviour is meant to be unchanged, a test should pin down the existing outputs rather than anything new. For `processDecimalPoint`, input with two dots should still be cut at the last dot, and input with more than two decimal digits should still go through the second branch unchanged. For the bonus text, each of the four combinations of `limitAmount` being "0" or not and `limitDayCount` being zero or not should produce the same formatted string as before, with `deposit_wechat_renew` appended in exactly the three branches that append it today. For the maintenance dialog, a message whose first four characters equal `deposit_other_banks_maintain` should still suppress the dialog, and any other message of four or more characters should still show it.